A season-ticket holder who taps the season-ticket entry in the home drawer is sent to the same screen a non-holder sees, even though the entry already shows the time left on their ticket. Holders have no direct way from the home screen to the ticket list, whose button leads on to the ticket's state. The drawer entry should take a holder to the ticket list and keep sending everyone else where it does now. The test for buying a ticket should reach the state screen the way a user would.

Today MainActivity's click handler for R.id.my_seasonticks always starts SeasonTicketActivity. That is fine for someone without a ticket. A holder, though, sees "季票剩余" on the entry in the drawer and then lands on a screen that doesn't follow from it. The test in TicketsTest gets around this by calling UserInfoRequester.refreshUserInfo(), waiting on MainApplication's user info for hasSeasonTicket(), and then opening BuySeasonTicksActivity directly. So it never exercises the path a user takes.

I'll pick the destination at click time using BikeManager.getInstance().isSeasonTickUser(). Holders go to BuySeasonTicksActivity and others still go to SeasonTicketActivity. I'm reading holder status through BikeManager rather than MainApplication's user info because it is probably the same source that labels the drawer entry, so the label and the destination should agree. That still needs a look. A check at click time also avoids stale state if the ticket is bought while MainActivity is alive.

In the test, after the purchase I start MainActivity from the launcher and wait until tv_season_ticks reads "季票剩余". Waiting on that text proves the holder state has reached the home screen before the click. Then I click my_seasonticks and expect BuySeasonTicksActivity to be started. From there the test goes on through the existing button to SeasonTickStateActivity and checks the time left and the expiry text. At the end I destroy the main activity through Instrumentation so it doesn't leak into later tests. The direct imports of MainApplication and UserInfoRequester are then no longer needed.